Across the UI helper classes, many callbacks read MainActivity.logoBitmap into a local that is never used. Parameters carry meaningless names like i, i2 and i3. In LayoutWidthSync's onLayoutChange this makes the half-width calculation hard to follow. The wanted outcome is the same behaviour with clear names and no dead reads, so the code can be reviewed and maintained with confidence.

Today onLayoutChange reads MainActivity.logoBitmap into a local that nothing uses. It copies this.frame and this.view into frameLayout and view2. It computes halfWidth as (i3 − i − paddingLeft − paddingRight) / 2 and posts a SlideRunnable only when the view's layout width differs. The i/i3 naming hides that these are the new left and right edges, which the comment already describes. I will rename the parameters to the View.OnLayoutChangeListener meanings (changedView, left, top, right, bottom, oldLeft and so on). I will call the locals frame and indicator and drop the bitmap read and its Bitmap import. Reading a static field has no side effects here, so removing it does not change behaviour.

The same cleanup applies to the sibling classes in this package. In each, the unused logoBitmap read and import go, constructor parameters get real names, and needless temporaries are folded away. Where MainActivity was referenced only for that read, its import goes too. A test should keep pinning the existing contract. For bounds 0 to 1000 with 20 px padding on each side, halfWidth is 480. A post happens only when the current width differs, and a matching width posts nothing.